Several classes build bundles, strings and log text through an unclear helper class, `b_2`, in the `androidx.activity` package. One example is the login arguments in `AuthenticationActivity`. The code should use plain, readable Android and Java constructs instead, so it is easier to follow and no longer depends on that helper.

When `AuthenticationActivity` shows the login screen, it builds its arguments with `b_2.a("Email", emailParam)`. Nothing at the call site says what that returns beyond a `Bundle`, which is presumably keyed by "Email". The same helper appears in `TuneEventHelper` to build an "N episodes" string, and in the `toString` of `MessageApiRequest` to format `action`. My aim is to drop the helper and write out what each call means. Here that is a new `Bundle` with `putString("Email", emailParam)`, which keeps the same key and value passed to `LoginFragment`.

The prefilled-email logic stays as it is. `setAuthState` is still `TextUtils.isEmpty(emailParam)`, and the args are still passed. An empty or null email is put into the bundle just as before. Once no call remains in this file, the `androidx.activity.b_2` import goes. I still need to check whether other classes use `b_2`. A test should confirm that `LoginFragment` receives the "Email" argument equal to `emailParam`.